Bulk loads, exports and related operations in the PostgreSQL query generator fail silently. When a COPY fails, the code prints a stack trace and carries on, so callers believe rows were loaded or written when they were not. COPY calls from different generator instances can also collide on the shared connection, which can carry only one COPY at a time. Separately, when a report result table grows too large and is renamed, the index lookup can pick up other tables, because an underscore or percent sign in the name acts as a wildcard. Failures should reach the caller, COPY traffic should be serialised, and the index lookup should match only the named table.

Right now the load-data query builder calls copyData before returning the query text, but copyData catches every exception, prints it and returns normally. Its own comment warns that a returned query does not mean rows were loaded. The copy-out routine has the same habit: it declares a throws clause, but its catch only prints. A further catch block between these two methods also just prints. As a result, a failed load or dump looks like a success to every caller, and they go on to use tables or files that are empty or partial.

The concurrency problem comes from the connection being static. copyData takes its CopyManager from MetaTableHandler.getPhysicalConnection(PostGreSQLQueryGenerator.baseConnection), and the copy-out path builds its CopyManager from baseConnection too. copyData only locks on this, so two generator instances can each hold their own lock and still run COPY at the same time on one connection. The copy-out path takes no lock at all. Because the resource being protected is class-wide, the lock has to be class-wide. I will lock on PostGreSQLQueryGenerator.class in both copyData and the copy-out block, so a copy-in and a copy-out cannot overlap either. A lock per instance, or a lock held by the caller, would leave the same gap.

For the errors, I keep printing the stack trace so existing logs look the same, and then rethrow. The copy-out method already declares exceptions, so rethrowing e is enough there. In copyData and the other bare catch I wrap the exception in RuntimeException, so I do not have to change any signatures. The finally blocks still close the readers and writers. Callers that relied on the silent behaviour will now see exceptions. That is the point of the change, but the callers of the load-query method and the dump path probably still need a look, in case any of them catch broadly and hide the failure again. The comments need updating to match: the one above the copyData call, and the one in copyData, which should say "any instance".

The index lookup in the rename path uses ilike ? with oldName passed as the pattern. Table names commonly contain underscores, so a name like report_1 also matches reportX1, and the indexes of unrelated tables end up on the list to be renamed. Escaping the wildcards inside the pattern would work, but it is fiddly. Comparing lower(t.relname) = lower(?) keeps the case-insensitive matching and treats the name literally.

Tests should cover three things. A failing COPY, such as a bad file path or a malformed row, should now throw from the load-query method and from the dump method instead of returning normally. Two generator instances copying at once should run one after the other. And with tables named a_b and axb both indexed, the rename lookup for a_b should return only the indexes of a_b.